After a rotation or any other recreation, the policy screen comes back broken. It shows no title, the WebView loads no page, and the back icon does nothing. The recreated screen should look and behave exactly like a fresh start, so users aren't stranded on a blank page.

Today `PolicyActivity.initBehavior` wraps all of its setup in `if (null == savedInstanceState)`. That covers the back-click listener, the title, the WebSettings configuration, the WebViewClient and the page load. On recreation the activity gets new views, but none of that setup runs again. The new `ivBack` has no listener, `tvTitle` is empty and `wvPolicy` never loads. The guard was probably meant to avoid reloading, but it wrongly assumes the old views survive. I could restore WebView state with `saveState`/`restoreState` instead. Even then, the listener and title would still need setting on the new views, so the simplest correct fix is to drop the guard and run the setup every time. The early return when `getSettings()` is null stays as it is.

The test should go through Settings › Policy and take the started intent. It then builds `PolicyActivity` with `setup().recreate()`. On the recreated instance it checks that the title equals `m18core_title_policy`, that the WebView has a last loaded URL, and that clicking back finishes the activity.